The app's cloud e-mail account is missing several things users expect. There is no way to get a verification code and reset a forgotten password, no way to change the password while logged in, and no way to close the account and delete its data on the server. The daily step ranking cannot send the user's own steps and distance or load the leaderboard, and the feedback screen has no server-provided list of feedback types to choose from. These calls need to exist in the app's HTTP client. Screens that react to specific server error codes must still be able to see those codes.

The HTTP client already groups its server calls by topic. Next to associateMessageToken I add a section for password, account closing and ranking. I also add a type-list call at the top of the feedback section. Calls such as associateMessageToken post a body and wrap the caller's callback in IHttpCallbackWrapper. The wrapper probably unpacks the server's envelope and reports any non-success code as a plain failure. That suits calls that either work or don't. It does not suit the account calls, whose screens need to tell apart "no such account" (10019), "wrong or outdated code" (10020/10021) and "wrong old password" (10012).

So sendVerifyCode, resetPassword, changePassword and closeAccount post to user/sendCode, user/resetPwd, user/changePwd and user/close. They hand the caller's callback to post directly, not wrapped, and the callback receives the whole answer string. The account presenter then reads the ResultBean itself. It treats code 1 as success, passes any other code to the view as the error, and uses -1 when nothing parses. I note the unwrapped behaviour in each method's doc so nobody "fixes" it to match the others.

Hashing stays with the caller. The presenter runs both old and new passwords through EncryptUtil.stringToSHA before calling changePassword. The client only puts the values under the keys the server expects: userId, oldPwd, and pwd for the new password. For resetPassword the keys are account, pwd and code. I say in the docs that the password goes out as the caller hashed it. This keeps the client a thin transport layer instead of having it decide on an algorithm.

Ranking follows the usual pattern: rank/update is a wrapped POST and rank/list is a wrapped GET, because those callers only care about success or failure. updateRankInfo sends userId, date, steps and distance in metres. getRank sends userId, date, a type of 1 for walk (by steps) or 2 for run (by distance), and a size, and it deserialises into ACRankingValue. Paging is done by size, not by an offset. The ranking presenter asks for 20 and then for 20 more each time. It decides there may be more when the list returned is at least as long as the number asked for. The date string is built by the presenter as year-month-day with two-digit month and day.

getFeedbackTypeList is a wrapped GET of feedback/types that returns List<FeedbackTypeInfo>. It passes null as the parameter map, so I need to check that get tolerates null params, or pass an empty map instead. The list comes back in display order, with headers marked by type 10000 and selectable entries by 10086. The feedback presenter refills its list in place, so the order the server sends must be kept. The new bean imports, ACRankingValue and FeedbackTypeInfo, have to exist in the common bean package along with the view interfaces the presenters use.

A test should pin down, for each method, the endpoint path, GET or POST, and the exact parameter keys and values. In particular, changePassword must send the new password under pwd, and getRank must map walk to 1 and run to 2. It should also check that the four account calls deliver the raw server text even when the code is not 1, while the ranking and feedback calls go through the wrapper. Finally, it should check that a null feedback list reaches the presenter without crashing.